When someone presses back on the splash screen, the splash closes, but the delayed move to the next screen still fires afterwards. The app then pops back open on its own a few seconds later, which is surprising and annoying. Once the user leaves the splash, nothing should open later.

StartActivity probably waits a few seconds and then starts MainActivity or the guide. The existing test in this class idles the main looper and expects MainActivity to be the next started activity, with the splash finishing. That pending start is most likely posted to a handler and never cancelled. Backing out destroys the activity, but the runnable stays queued and still calls startActivity. The fix belongs in StartActivity's teardown, probably onDestroy, and possibly onBackPressed as well: drop the pending callback there, or skip navigation if the activity is already finishing. I prefer cancelling the callback over checking a flag when it fires. It leaves nothing queued, and the delayed path for users who stay on the splash keeps working unchanged.

The test marks the guide as seen, so the path would lead to MainActivity. It builds the splash with Robolectric.buildActivity, presses back, and runs the pause, stop and destroy lifecycle. It then idles the looper for 6 seconds, which is probably past the delay. It asserts that getNextStartedActivity is null.